The sprite field that decides whether a layer calls a sprite's onUpdate each frame has an opaque name, updateFlagA. Readers of the menu, popup and game code can't tell what setting it does. It should carry a name that says it enables per-frame onUpdate calls.

BlitSprite declares the public boolean updateFlagA and clears it in its setup code, next to updateInDrawPass. BlitLayer calls currentSprite.onUpdate(deltaTimeMS) only when that flag is true. In PausePopup, the button's touch-down handler sets it for the first touch (index 0) before highlightButton. The release handler clears it before onButtonReleased, and the setup loop clears it on every button. The same pattern recurs in other popups, menus and the store. The name says nothing about that gating, and one comment in PlayerController has to explain it. I'm renaming it to onUpdateEnabled, which ties it to the method it gates.

This is a pure rename with no behaviour change. Because the field is public and is written directly from many classes, every reference must change together, in BlitSprite, BlitLayer and all the layers and popups, including the comment in StoreCategoriesLayer. Any missed code reference would fail to compile, so a full build is the main check. Existing press and release behaviour of the buttons should stay the same.